The friend profile tests leave two gaps. First, nothing checks that the Chat button on a friend's profile opens the one-to-one chat room with that friend. Second, the report-withdrawal test is fragile. It clicks whatever icon is found first under the report id, but the wall's posts carry icons with the same id. It then picks the popup menu's first entry by position, not by which action it is. I want the Chat path covered, and I want the un-report step to tap the cover's own icon and choose the un-report item itself, so the test breaks only when the behaviour breaks.

Right now the un-report test calls activity.findViewById(R.id.ic_report_bottom). That returns the first matching view in the hierarchy, and the wall's post rows also inflate icons with that id. So which menu opens can depend on layout order and on whether the wall has loaded yet. After the click, the test grabs the latest PopupWindow, finds its ListView and performs a click at position 0. That only works while the intended action happens to be first, and if the menu gains an entry or is reordered, the test silently taps the wrong one. I scope the lookup to R.id.overall_active_layout, which is probably the cover area, so only the cover's icon can match.

For the menu I write a small helper, clickPopupItem. It walks the adapter's items, casts each one to a MenuItem, compares its item id with R.id.action_un_report and clicks at that index. If no item matches, it throws an AssertionError that says so. That keeps the existing non-null assertions on the window and list and reuses the existing findList. The same shape is needed in other test classes, such as the search tests, but I keep a local static copy here rather than building shared test infrastructure for it. It passes null as the item view, which the earlier code did too, so the click listener path stays the same.

I also want the Chat path pinned down. In the test that already loads Ben's wall, I click R.id.btnChatLayout and take the next started activity from the shadow. I assert that its class is com.solroren.Chat.activity.ChatRoomActivity and that the "bundle" extra carries chatId "1_2". That id probably joins the two user ids in some fixed order. The test should fix that exact value, because a chat room opened under the wrong id would start a second conversation instead of the existing one.